The test for screens smaller than 800x480 breaks depending on test order. It takes the first dialog shown, but a rating dialog left over from an earlier test can come first. The test should reliably find the device-compatibility dialog whatever ran before it.

The test starts DroidGame with the "w640dp-h400dp-normal-land" qualifiers. It then casts the first entry of ShadowDialog.getShownDialogs() to AlertDialog, expects the title "Device Compatibility Problems", and clicks the positive button. The trouble is that the shown-dialogs list can still hold a rating dialog from an earlier test. That dialog then comes first, so the cast fails or the title check hits the wrong dialog, depending on which tests ran before this one. Probably the rating dialog is not an AlertDialog, or at least the compatibility dialog is the first AlertDialog in the list.

Clearing ShadowDialog state between tests would be cleaner, but that touches shared setup and other tests. The narrow fix is to stream the shown dialogs, keep the first one that is an AlertDialog, and leave the title assertion as it is, so the wrong dialog still fails the test. One edge case is a leftover rating dialog that is itself an AlertDialog: this filter would then pick it. The title assertion would still catch that, so the failure would show up rather than pass silently.